The voice room screen no longer builds against the current shared libraries. Event reporting, screen metrics, the base activity, image loading, the floating window and the call state have all been moved or renamed, and this screen still calls them the old way. It needs to build again and keep its behaviour. Minimizing the room should still report the event and show the round room cover in a floating bubble. Leaving should still report and clear the connection state. On resume, the controller should record the activity actually on top rather than the application object.

RoomActivity currently imports ScreenMetrics, BaseActivity, ImageLoadParam, ImageLoader and ViewUtils from packages that the surrounding code has stopped using. FloatingClickLauncher already imports ViewUtils from common.util, and BaseRoomFragment imports ImageLoader from app.image. FloatingClickLauncher, for example, still calls ViewUtils.getAppContext() and implements the floating library's listener through an override named `a`. So the activity is not the odd one out.

Once minimized, the activity builds an event with newEvent and putString. It creates the FloatingMagnetView and inflates the float layout from getAppContext(), and loads the cover through ImageLoader.instance with asCircle. It then hands the view to FloatingView through a field `a` and a call `c()`, whose meaning is unclear from the names. On exit it reports with putString and putLong and clears state.connected twice. All of these calls need updating.

I want to keep the call sites as small as possible, so I'll import common.util.ScreenUtils under the alias ScreenMetrics. The lines that read screenWidth and screenHeight then stay as they are. The 80% width and 30% height placement stays the same, and so do the 64 by 64 circle cover and the room_float_window_view layout. For reporting I'll switch to createEvent and a single putParam. The exit event passes a string room_id and room_model and a numeric duration (roomNumber) through the same method, so I still need to check that putParam has an overload taking that number and doesn't quietly turn it into a string. getAppContext becomes getContext, which is the same application context that FloatingClickLauncher now uses to start the activity with NEW_TASK. ImageLoader becomes an object called directly, and the builder flag becomes `circle`. On FloatingView I'll use the descriptive customView(magnetView) and add(), so that destroyFloatView can still find the view and clear its listener. The double `state.connected = false` becomes `state.isConnected = false`. I'll leave both assignments in place and not fold them together, so the exit order stays exactly as it is.

There is one real behaviour change in onResume. `currentActivity = App.getInstance()` assigns the application object, which can't be the activity the controller wants to show dialogs or launch from. I'll use App.getInstance().topActivity instead. The catch is that topActivity is probably nullable, or briefly stale during the resume. I need to check how App maintains it, and whether the current activity is already recorded as top by the time onResume runs, or only after its lifecycle callback. If it lags, I could assign `this` directly. But the shared tracker keeps this consistent with the other screens, so I'll only fall back to `this` if the check shows a real gap.

Other things move together with this. RoomViewController switches to defaultStorage(), the new ToastHelper and BaseRoomFragment packages and the renamed message types. While doing that I'll look at the holder registrations in RoomViewController, because the view-type ids have to keep matching what the message items report. FloatingClickLauncher's onClick must be the method the floating library actually calls. Otherwise tapping the bubble does nothing, and nothing fails loudly.

Tests should cover several things. Minimizing reports av_room_minimize with the room_id, then places one magnet view at 0.8 and 0.3 of the screen size with its listener set. Resuming sets the controller's currentActivity to an Activity, not the Application, and removes any float window. Leaving reports av_room_exit with room_id, room_model and duration, with duration still numeric. After leaving, isConnected and joined are false, roomListener is null, and the ProxyHolder listener is cleared whenever a roomProxy existed.